The title bar's back and "more" buttons do nothing on the chat screens and the stranger inbox. Tapping the right button in a one-to-one, group or stranger chat does not open that chat's settings, and the inbox's left and right buttons neither leave nor open the clear-list menu. Both buttons should work on all of these screens, and tests should cover them.

ChatActivity's onClick switches on R.id.left_menu and R.id.right_menu, and AccostActivity's onClick switches on R.id.title_bar_left and R.id.title_bar_right. The shared TitleBar probably gives its buttons the ids tb_left and tb_right, since the new tests look up tb_right and tb_left. If so, none of those branches ever runs. The fix is to match tb_left and tb_right in both activities and not to add new ids to the title bar. The right button's session-type switch in ChatActivity stays as it is, so type 0 still goes to ChatSettingActivity, and group and stranger sessions should go to their own settings screens. Any other screen that uses the old ids still needs a check.

For the stranger chat test, the clearest place to press tb_right is after the quota hint reads "还能撩0句". It should then assert that the next started activity is ChatStrangerSettingActivity, which shows the button still works once messaging is locked. The sibling tests pin down the plain and group settings screens and that tb_left finishes the activity. A new AccostActivity test covers the popup's clear action and leaving the screen.